Every pipe transfer step recompiles each target's filter rules again for every distinct resource in the source, so a source holding many kinds of items re-parses the same rules over and over in one tick. On busy networks this is wasted server work. Each target's rules should be compiled at most once per step, and filtering and transfer behaviour should stay exactly as it is.

Right now the step walks the source slots. For each new resource that passes `pulls`, it loops over the ordered targets. Inside that inner loop it calls `CompiledFilter.compile(port.cfg().rules(), port.type())` before `takes` and `cap`. The result depends only on the port, not on the resource. So the same rules get compiled once per distinct resource per target, which grows with source variety times target count.

I'll keep a map from `Port` to its `CompiledFilter`, local to the step, and fill it with `computeIfAbsent`. Making it local rather than a field on the port or pipe means config edits are picked up on the next step without any invalidation logic. This needs `Port` to have sound `equals`/`hashCode`; it is probably a record, but I still need to check that. If it compares by identity, the cache still works within one step, since `order` hands back the same port objects. Targets whose handler is null get skipped before compilation, so they never enter the map. A test should check that allow/deny filters and caps still decide transfers the same way when a source holds several resource kinds. It should also check that a target reached for several resources behaves the same on each.